The NetworkModule Retrofit factories (G2Resources, G2Offer, G2Terminals, Hod, GopherJson and GopherJsonWithHeaders) are built on types from a package called `unnamed`. These are `ComponentProvider`, `TypedRepo` and `GeneratedMarker`, not the standard Dagger runtime types. The factories should look like ordinary Dagger-generated factories, so the component can wire them against Dagger's own provider and factory contracts. Anyone reading or maintaining the DI graph should then recognise them without learning a parallel set of types.

Right now `NetworkModule_ProvidesG2ResourcesRetrofitFactory` implements `TypedRepo<Retrofit>` and is annotated with `GeneratedMarker`. It holds the `NetworkModule` and a `ComponentProvider<OkHttpClient>`. The constructor and the static `create` take that provider type. `create` only stores the provider, so no Retrofit is built until `get()` runs. The problem is that these `unnamed` types sit where Dagger's runtime contracts belong. Anything on the Dagger side that expects a `dagger.internal.Factory` or a `dagger.internal.Provider` cannot consume this class as written.

I will swap the three imports for `dagger.internal.Provider`, `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`. The class will implement `Factory<Retrofit>` and carry `@DaggerGenerated`. The field, the constructor parameter and the `create` parameter will all become `Provider<OkHttpClient>`. I am not adding adapters or keeping the old names as aliases. That would leave two parallel type families in the graph, and the aim is to remove the odd one. The qualifier and scope metadata strings stay exactly as they are, because the binding identity must not move. The same goes for the method bodies.

The sibling factories have the same shape: Hod, G2Offer, G2Terminals, GopherJson and GopherJsonWithHeaders. They need the identical treatment, and so do any other remaining users of the `unnamed` types, which still need a look. Callers of `create` also need checking, since they now have to pass a `Provider`. A test should confirm that each factory is a `Factory<Retrofit>`. It should also confirm that `get()` still builds the Retrofit through the module from the supplied `OkHttpClient`, and that `create` does not touch the provider.